Restart lambdas that re-invoke composables compute their changed flags through several different helpers: an unclear `L.b_2.w` here, `ComposeUtils.updateChangedFlags` elsewhere. The code should use the Compose runtime's own `updateChangedFlags` everywhere, so that recomposition flag handling is consistent and readable.

In `TextContent.invoke` the composer argument is cast and the incoming changed argument is ignored. The stored `changed` value is OR'd with 1 and passed through `L.b_2.w` before it reaches `QuizScreensKt.StyledText`. What `L.b_2.w` does is unclear from its name. Nearby lambdas for `GameScreen`, `gameControls`, `LevelTitle` and others pass the same kind of value through `ComposeUtils.updateChangedFlags`, and some of them still use `L.b_2.w`. The clearest single target is `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Wrapping or renaming the local helpers would only add another layer of indirection.

Here I import `RecomposeScopeImplKt` and swap the call. The argument `this.changed | 1` and `this.defaultBits` stay exactly as they are, so 6 still becomes 7 before the flag update. The same swap has to happen in every sibling lambda. Files that no longer use `runtime.ComposeUtils` should drop that import. Whether any callers of `L.b_2.w` or `ComposeUtils` remain is something I still need to check. A test should confirm that `StyledText` receives the runtime's updated flags for `changed | 1`.